On the interesting-test screen, tapping start on a test with no user evaluation record crashes, and so does successfully opening such a test. Both paths should treat a missing record as "not opened yet": the server check runs, and afterwards the screen shows the test as opened.

The start tap in InterestingTestActivity branches on TextUtils.isEmpty(mDataBean.userEvaluate.userEvaluateId). When the bean arrives with userEvaluate null, probably for a test the user has never touched, that dereference throws a NullPointerException before checkEvaluate can run. The success callback of that check has the same problem: it writes "-1" into mDataBean.userEvaluate.userEvaluateId to mark the test opened locally, then calls initData.

I treat a null userEvaluate the same as an empty id, so the start tap routes to checkEvaluate. In onResponse I create an empty EvaluationListBean.EvaluatesBean.UserEvaluateBean when none exists, then set the id. That way the next tap goes straight to TestAnswerActivity. I prefer this to bailing out on null, because bailing out would leave the test unopenable. The other uses of userEvaluate inside initData and the review button rule still need a look for null handling. A test should cover a bean with null userEvaluate: the start tap calls checkEvaluate without crashing, and after a successful response a second tap opens answering.